In the field review list, every row shows the column headers, not just the first row. Rows also don't show the rating a user already chose when they are rebound, for example after scrolling or a refresh. Headers should appear only on the first row, and each row should reflect its saved choice.

Right now the bind logic in FieldReviewAdapter has both branches of the isFirst check calling binding.headers.visible(). So every row shows the headers, and no branch ever hides them. The non-first branch should set the visibility to View.GONE. That needs the View import. GONE is better than INVISIBLE here because non-first rows shouldn't reserve space for headers.

The bigger gap is state. The click listeners on imgGreat and the others call setImages and setTextColor, but bind never restores the look from item.choice. A recycled row can keep another item's highlight, or lose its own. I'll switch on item.choice before wiring the listeners. A value of 0 shows great, 1 shows ok, 2 shows bad, each with the same drawable and color the click handlers use. Any other value calls setImages() and setTextColor() with their defaults to clear stale highlights.

A test should bind several items with mixed choices, plus one with no valid choice, and scroll them. It should check that headers show only on the first row and that each row's icon and text color match its choice.